When audio recording setup or start fails in AudioRecorder, the permission tip appears, but the underlying recorder is left allocated. The app keeps holding the native audio resource after a failure, which can block later recording attempts or leak memory. After any failure, the recorder should be released.

Right now both failure paths in AudioRecorder do the same thing: print or stringify the exception, set canRecord to false and show the tip_permission_record toast. Neither one touches recorder. So a recorder that has been partly configured or failed to start stays referenced and never gets released. The comment on the start path says isRecording stays false after a failure, so stop() skips the recorder. That means nothing later will release it either, and the native handle probably leaks until garbage collection, if it is freed at all.

I'll release the recorder and set it to null in each catch block, before the existing canRecord and toast handling. In the setup catch, construction itself may be what threw, so I need a null check first. In the start catch, I'm assuming recorder is already assigned at that point, but that still needs a look. Nulling the field should make a later attempt build a fresh instance, which I also need to confirm. A test should force a failure and check that recorder ends up null and that release was called.